The coin detail record list misbehaves in two cases. If a load-more request fails, that page is lost, and the next pull-up skips ahead to the page after it. If the server returns no transfer list at all, or a page count below the current page, such as zero, the screen crashes or keeps asking for pages that don't exist. The screen should show the empty state, stop paging, and retry a failed page.

Today `Onfail` in the detail screen's callback does nothing. Pulling up bumps `Page` before the request goes out, so after a failure the counter stays advanced and the next pull-up asks for the page after the one that failed. The fix I'm going with is to hand the page back in `Onfail` when `Page > 1`. A failed first load leaves `Page` at 1, since there is nothing earlier to return to. The stop check in the load-more path compares `Page == entity.data.totalPage`. So a `totalPage` of 0, or anything below the current page, never matches and paging runs on forever. Changing it to `>=` covers both the exact case and the overshoot. In `setfresh`, page 1 calls `entity.data.transfer.size()` directly. A response with no `transfer` field would throw there, so a null list should count as empty and show `nullLayout`.

The record screens `TranferRecordActivity` and `ExchangeRecordActivity` share these exact patterns, so they get the same three edits. For the exchange screen, the page restore only works if `ExchangeRecordImpl.onError` actually forwards to `Onfail`. Right now it only toasts, so it needs to call the callback too. I should also check that the other Impls already call `Onfail`. Tests should cover two things. A stubbed list response with `totalPage` 0 and no list should show the empty layout on both the detail and record screens. A second-page load that fails, for example on a 401, should be retried on the next pull-up and end up with the eleventh row.